The audio service binder still calls the string helper and the stats tracker through names that the rest of the app is dropping. The string utility class is being renamed, and tracker logging is moving to a level-based call, `info`. Code elsewhere (AudioService, SplashActivity, WebViewActivity, the session submitter) is being brought onto the same names at the same time. The binder has to follow so the project compiles against the renamed APIs. Its behaviour must not change: remembering the previous media URL, reporting the media URL, and building the notification intent for an entry or for the main screen.

The binder, AudioServiceStub, does two kinds of work. In `init` it logs through `StatsModule.getTracker().log(...)`. It then saves the current `mediaUrl` into `previousMediaUrl` when `StringUtils.isBlank` says the current one is not blank. `getMediaUrl` returns `previousMediaUrl` when that is non-blank and otherwise returns `mediaUrl`. There are two separate places that build a notification intent. In each, if `entryUrl` is non-blank they target `FeedLaunchActivity`, put `url` and `entry_url` in a bundle and log it. Otherwise they target `MainActivity`. All of this rests on `StringUtils` and the tracker's `log` method, and the sibling files are moving away from both.

The cause is a project-wide rename and nothing more. The other files now call `StatsModule.getTracker().info(...)` and `.warn(...)`, and they use a `Strings` helper from the util package. Once those names are in place, the old import and the `log` calls here probably stop compiling. I will swap the import for `com.cyvotia.app375310.util.Strings` and route each `isBlank` check through it. Every tracker call becomes `info`, because these are ordinary lifecycle and diagnostic messages. `warn` is for failure paths, as the session submitter uses it.

I won't add a local wrapper or keep the old class around as an alias. That would leave two spellings in the codebase, which is exactly what the rename is meant to remove. The other files also use `Strings.isBlankOrNull`. Here I stay with `isBlank` so each condition keeps its meaning. I still need to check that `Strings.isBlank` exists and that it treats null and whitespace the way `StringUtils.isBlank` did. If `service.mediaUrl` or `entryUrl` is null and the new method throws on null, or treats null differently, the previous-URL handoff or the notification choice would change quietly. The log strings keep the same text, so anything searching for them still matches.

Tests should cover these cases:
- After two `init` calls, `getMediaUrl` returns the earlier URL.
- With a blank previous URL, `getMediaUrl` falls back to the current one.
- The notification intent targets `FeedLaunchActivity` with both bundle keys when `entryUrl` is set.
- The intent targets `MainActivity` when `entryUrl` is null or empty.

I should also search the project for any remaining `StringUtils` or `getTracker().log` calls so the build is consistent.